Two test suites each carry their own copy of the code that simulates a finger tap on a view: a down then an up event at the view's centre. One keeps it as a private helper, the other writes it inline. Tests that need a real tap should share one helper, so the copies do not drift apart and future tests can reuse it.

WikiScreensTest has a private touch(Activity, View) helper. It takes the view's location in the window, computes its centre, and dispatches an ACTION_DOWN at uptimeMillis and an ACTION_UP 50 ms later through the activity's dispatchTouchEvent, then idles. AddDietScreensTest builds the same two MotionEvents inline for its 杂豆 tap. StartFlow already holds shared helpers used across these tests, such as idle and shownTexts, so a public static touch belongs there. I'll have it drain the main looper with shadowOf(Looper.getMainLooper()).idle(), which fits how StartFlow already uses the Robolectric shadows.

Once it is in place, the private helper and the SystemClock and MotionEvent imports come out of WikiScreensTest. That file calls StartFlow.touch and then keeps its own idle() after each tap, because its loop opens HealthSearchActivity right away. The inline block in AddDietScreensTest becomes StartFlow.touch(add, beans), and it keeps its two-second StartFlow.idle. The helper uses the same location, coordinates and events as before, so the existing assertions stay as they are: tapping tv_search or search_icon reaches 搜索, and tapping 杂豆 lists 赤小豆.